The camera decoder has two faults. First, the exposure setting is clamped in the wrong units. The native parameter is a fraction of a second (1000 means 1/1000 s), but it is compared against the sensor's exposure range, which is in nanoseconds. The capture request then asks for an exposure far from the one configured. Second, starting on a facing that the startup probe rejected fails outside the start path's error handling instead of being reported like any other camera start failure. The request should use the configured exposure, clamped to what the sensor supports, and a rejected facing should fail cleanly.

In the probe, `cameraConfig.exposureTime` is filled straight from `nativeGetParam(PARAM_FRONT_EXPOSURE_TIME or PARAM_BACK_EXPOSURE_TIME)`. It is then clamped against `SENSOR_INFO_EXPOSURE_TIME_RANGE` "in the same way as sensitivity". Only later, when the capture request is built, does the code turn it into nanoseconds as `1000000000 / exposureTime`. So the clamp compares a small denominator like 1000 against bounds in nanoseconds. That denominator is very probably below the lower bound, so it gets raised to that bound. The later division then turns the bound into some unrelated exposure. The value the user configured never reaches the sensor, and the clamp does not do its job.

The fix is to change units once, at the point where the value is read. In the probe I compute one second in nanoseconds divided by the native value, then clamp that. From then on the stored exposure is in nanoseconds, so the request builder passes it to `SENSOR_EXPOSURE_TIME` unchanged. I could keep the stored value as a denominator and convert the sensor bounds instead. But that would mean dividing the bounds, losing precision, and flipping which bound is upper and which is lower. Storing nanoseconds matches what Camera2 expects. I use a long literal so the division is done in long arithmetic. The stored field and the copied working field probably need to be long so they can go to the request without a cast; I should check how `applyConfig` copies them. The division now happens in the probe rather than in request building. A native value of zero would therefore throw at probe time, and I need to check how the probe handles that.

For the start path: `applyConfig(frontConfig)` or `applyConfig(backConfig)` runs before the try block around camera opening. The probe leaves no configuration for a facing it rejected. Applying that missing configuration throws where the start path's error handling cannot catch it. I move the facing selection inside the try, after `startCameraThread()`. That way a missing configuration goes through the same failure handling as an `ImageReader` or open failure. This assumes that handling also tears down the camera thread, which I should confirm. I keep the selection ahead of `ImageReader.newInstance`, because the preview size and camera id come from it.

On the state side, the base decoder now lets `stop()` in IDLE clear the pending stop flag. Without that, a stop issued after a failed or finished start would block the next `start()`.

Tests should pin down the exposure going through: with the native parameter at 1000, the session for each facing should show 1000000ns along with the expected preview size and ISO. They should also cover decoding a UID from both the front and the back camera, and check that starting a facing the probe rejected reports an error rather than crashing.